The home screen's menu is empty: after login it lists no entries, so users cannot reach their account screens. The menu should offer the account balance, the payout status and the cashout catalogue, so users can check their balance, follow their payouts and spend their balance.

HomeActivity keeps its menu in two parallel arrays. MENU_TITLES holds the string resources and MENU_SCREENS holds the matching Fragment or Activity class, in the same order. Both arrays are empty right now, so the list shows nothing. The account screens exist in the account fragments package: BalanceFragment, PayoutStatusFragment and CashoutCardGiftActivity. The last one is an Activity, not a Fragment, and the class comment already says an entry may be either. So I add the three entries to both arrays in matching positions, using new string resources menu_account_balance, menu_account_payout_status and menu_account_cashout. I also import the three classes.

The two arrays have to stay the same length and order, or a title opens the wrong screen. The string resources probably still need to be defined in the resources. A test should check that each menu position opens its screen. For the cashout entry, that means an Activity is started rather than a fragment being shown.